On the procurement search screen, changing the keyword or filter while an earlier search is still loading can let the older response arrive last and replace the list with stale results. Only the most recent search's results should be shown, so the list matches what the user asked for.

Right now `load(page)` sets `mLoading`, calls `mViewModel.procurements(...)` with the current keyword and filter, and the subscriber unconditionally clears `mLoading` and applies the result, updating `mPage` on success. Nothing ties a response to the request that produced it. If a new search starts before an older one finishes, whichever finishes last wins. That can be the stale one, and it can also reset `mLoading` while the newer request is still in flight.

I'll keep a counter, `mLoadSeq`, bump it on each call, capture it locally, and have the subscriber return early if it no longer matches. Stale responses then don't touch `mLoading`, `mPage` or the list. Tracking and disposing the previous subscription would also work. But the counter is smaller and doesn't depend on how `procurements` handles disposal, which I'd still need to check. A test should start two loads, finish the first one last, and confirm that only the second load's data and page are kept.